The adapters that pair a "__typename" with a flattened fragment call their Kotlin property `typename`. The JSON field and the constructor parameters elsewhere in the generated model classes use `__typename`, so the two names don't match. TypenameOnlyAdapter2 and its sibling adapters should use `__typename` throughout. That keeps them consistent and lets them compile against model classes that expose `__typename`.

Today TypenameOnlyAdapter2.fromJson reads the "__typename" field into a local `typename`. It rewinds the reader and lets PhotoAdapter8 parse the same object, then builds PageProfileFragment.SizeFullscreenVariant with a `typename =` argument. If the field was absent, it falls through to missingField. toJson writes `value.typename`. Other model classes such as FeedQueryData.OnFeedItemRemnantSponsor already take a `__typename` parameter and expose `value.__typename`. The mismatch is the problem: if SizeFullscreenVariant's property is `__typename` (probably, since the sibling adapters move to it too), the named argument and the property access here stop compiling. I rename the local, the named argument and the property read to `__typename`, and I update the comments so they name the same thing.

I keep the behaviour exactly the same. The field list stays "__typename", the rewind stays, and PhotoAdapter8 still runs before the null check, so its failures still surface first. I also keep the `?.let` early return followed by missingField rather than switching to the elvis form other adapters use. Changing that shape would be outside the scope of a rename. Related adapters need the same rename, and the model classes need a look to confirm they expose `__typename`. A round-trip test should show that the value is preserved, and that a missing "__typename" is still reported after PhotoAdapter8 has parsed the object.